When more than one connected client has run access, run tracking breaks down. Ending one run should drop its forwarded "runToolWindowPort" session for every such client, but it does not reliably do so for all of them, so stale entries can be left behind. Each client's view of running processes should follow every run on its own. Starting a run should add a session for each client with run access, and ending that run should remove exactly that session for each of them while other runs stay. Clients without run access should still get nothing.

BackendRunContentHost is created per ClientProjectSession, so the controller and each guest have their own host. When a process starts, each host creates a per-process LifetimeDefinition nested in its service lifetime. It stores that lifetime on the ProcessHandler, and also on a ConsoleViewImpl, so that processTerminated can end it along with everything bound to it, including the port forwarding session labelled runToolWindowPort. The key used for that storage, processHandlerLifetimeKey, lives in the companion object, so every host shares one slot on the same handler.

That shared slot is the cause. With two clients holding run access, the second host to handle processStarted writes over the first host's lifetime on the handler. On termination, a host probably finds the other host's lifetime rather than its own. Its own lifetime is then never ended, and its forwarding session survives the run. The existing test never covers this: only the controller has run access there, and the guest is explicitly disabled, so only one host ever writes to the handler.

The fix I want is to move the key into the host instance, so each client's host stores and reads its own lifetime on a shared handler. I could instead keep one shared key and put a per-client map behind it, or keep a handler-to-lifetime map inside the host. Both add bookkeeping and ways to leak entries, while an instance key keeps the existing store-on-handler design and only removes the collision. It creates one Key per host, which is probably fine since hosts are bounded by client sessions, but I should confirm Key registration does not make that costly. I will also update the comment on the key to explain why it is per instance.

The test has to cover the case that was missing. I will pull the "start a run as the host does" steps into a helper that takes a run name, builds the ExecutionEnvironment with a RunConfiguration of that name and a RunContentDescriptor, publishes processStarted, and returns the console plus a way to publish processTerminated. The test connects a guest with run access and a second guest with run access disabled, then starts two runs, "app" and "worker".

For both the controller and the guest with access, the test checks that console ids are stable: app is 0, worker is 1, and app is 0 again. It also checks that two runToolWindowPort sessions exist. For the client without access, the test checks that the console id is still assigned but no sessions appear. It then ends only "app" and asserts that each client with access is left with exactly the key set {1}. That pins down both problems: the overwritten lifetime and an over-broad teardown that would also kill worker's session. Finally, the test checks that createConsoleInfo still yields a ConsoleViewImpl kind with a text control for the ended console, then terminates the shared client lifetime.